The jigsaw screens each give the array of silhouette names a different name: animalSiluetteAll, forcename, animal, forceNames, and others. This is confusing, because they all hold the same kind of data and feed the same loop. Give the array one consistent, descriptive name in every screen so they read alike and are easier to maintain.

In this screen the array of silhouette names is called animalSiluetteAll. It holds "a11" through "a16". The loop over six entries uses each name twice: to build the Siluette, and to look up its atlas region with findRegion. Nothing about the array is specific to animals. The other jigsaw screens do exactly the same thing under names like animalToySiluette, forcename, animalNames and forceAll. Names like that hide the fact that the code is the same everywhere, and they make comparing the screens harder. I am choosing siluetteNames because it matches the existing siluette, siluetteList and siluetteRegion fields. I'm not pulling the loop out into a shared helper yet, since that would be a bigger change than a rename.

The rename only changes an identifier. The strings, their order and the loop bound stay the same, so the pairing of pieces to silhouettes is unaffected. I still need to check that no other reference to the old name is left in this file. Comments in other screens that mention old names, like forceNames in Jigsaw13, also need updating. A compile plus a quick run of the puzzle, checking that pieces still snap into their slots, should be enough.